The about section cannot show the third-party libraries the app uses. There is no screen that lists each library with its licences, and no screen that shows one library's details. Users should be able to open a licences list from the about links, see every library by name with its licence names, and pick one to see its name, version, artifact, website, organization, developers and licences. Rows with no value should be left out. This matters because the app should credit its dependencies and make their licence terms easy to find.

In this file, the parked case 15 of the dispatcher builds one library's detail rows into a category. It makes label and text pairs in a fixed order: four fixed labels, then the owner, then one row per developer, then one per licence. It then walks them and adds a `PreferenceLink` for each pair whose text is not null, with the text as title and the label as summary. A missing organization gives null text, so that row is dropped. The logic is sound. It just sits in a file left out of the build, because no built class creates kind 15. Its types are also written with unclear names (`M1.w_2`, `G4.i_2`, `O4.k_2`, `W5.l.J()`) that do not match the library types the screen will pass in.

What is needed is a built screen that creates kind 15, and a place for case 15 in the live `ActionDispatcher`. I plan to move the case into the live dispatcher unchanged, expressed with the real types: `Library`, `Organization`, `Developer`, `License`, `Pair`, `CollectionsKt.createListBuilder`/`build`, and `getString` on the fragment. Then I remove it from this file, along with its now unused `screen.DetailsScreen` import. I also extend the header comment so it says 15 went back with the library details screen, next to the other kinds already listed there.

I could write the detail rows straight into the new screen's `build`. But every other returned kind goes through the dispatcher, and keeping kind 15 there means row order and null-skipping stay exactly as they are now. So `DetailsScreen` stays thin. It reads the "library" argument, finds the library whose unique id matches in the shared library list, runs `ActionDispatcher(this, library, 15)` into a new category, and sets the screen title to the library's name. The list itself is a separate Kotlin screen. It shows one link per library, with its licence names joined as the summary, and each link points to `DetailsScreen` with the unique id as the argument. A small static `libraries(context)` helper serves both screens, so they read the same data.

There are some edge cases. An id that matches nothing leaves the details screen empty, and that is probably acceptable. A library with no organization, website or version loses only that row. A library with several developers or licences gets one row each, all under the same label. The header comment's description of what still waits for screens (settings, detail) probably needs a look, since the detail screen now exists. Other callers and the licence-name converter (`ValueConverter(13)`) also need a check that they match what the screens expect.

A test should open the licences screen through `PreferencesActivity` and check that it has one entry per library, with the licences as the summary. It should then open `DetailsScreen` with a real library id and check three things: the title, the order of the rows as "title: summary", and that a row with a null value, such as a missing organization, does not appear.